On the task publish form, picking a category other than the default may not update what the publisher sees or pays. Each category should show its own member and non-member fee rates, compute the total with that rate, and submit the chosen category and matching prepayment.

The existing publish-form tests probably only exercise the default category. That leaves a gap: the fee text, the total, or the request could keep the first category's rate or id after the user clicks another one in categoryRecyclerView, and nothing would catch it. I want a test that selects "电商浏览" and checks the whole chain against that category's own values, not a generic rule.

The test fills the form with "2" and adds one step. It then checks that competeDescription reads "竞价引流类型会员费20%，非会员30%". The total in taskFee should be "52.00", which is 2 × 20 plus the 30% fee; the rate is probably non-member because of the test account. After publishTv and waiting for the screen to finish, the last row in "jobs" should have categoryId 4 and prePayment 52.0. That checks both the display and the request, so a screen that displays correctly but submits stale values would fail.